The app's server addresses, including the notice API and the version-check download link, still use the http scheme. They should move to https everywhere. Error messages users see for failed requests must stay exactly as they are after the move.

The error-helper test builds real Volley errors by sending requests through errorOf against the notice API base with the http scheme. It checks that a 404 on "/page/none" gives "服务器开小差了，请稍后再试", and that an HTML page at "/page/user-agreement" where JSON is expected gives "出错了，请稍后再试". Once the app's configured bases move to https, the stub server probably answers on the https base. An http base in these tests would then no longer match the app's configuration, and the helper would be tested against the wrong setup.

So I switch both errorOf bases in this test to https and leave every expected message unchanged. The helper should classify failures by status code and body, not by the scheme. The version-check test also has to expect the https download link. I'll leave the timeout and refused-connection cases in this test as they are. After the change, the test still has to confirm that the 404 status and both message mappings hold over the https base.